Pages that have never been opened are still needed. A frame may show one of them, and actions such as an OwnerFrame action may read from one, but today they can be empty or only partly there. After a data refresh, the current page's inner layout also keeps its old size. Every page should be usable as soon as loading finishes, and a refresh should lay the page out at the current screen size.

At present finishLoading only opens the active page, or the first one. Other pages that are LayoutItemLoader instances probably stay unparsed until someone navigates to them. A PageFrame showing such a page, or an action reading it, then works on nothing. I plan to walk the pages vector and call parseRoot(true) on every loader before openPage runs. I am choosing this over parsing on demand inside each consumer, because frames and actions reach pages in too many places. PageFrame must still cope with a page that is not yet loaded while the loading thread runs, so it checks the loaded flag and returns early.

In refreshData, only the Page gets new bounds. Its relative layout keeps its old size, so measureChildren may measure against stale dimensions. I will set that layout to the screen width and height as well. A test should open a frame on a page that was never visited and check its content. It should also check that a refresh after a size change measures children at the new dimensions.